Two test classes each keep their own private helper for reading what the app wrote to the Bluetooth device and clearing the buffer, and the copies have drifted. The one in CommandsTest checks that every written packet is at most 20 bytes, and the one in CloudTest does not. So the cloud tests, which also send setup data and firmware packets, never catch an oversized write. I want one shared way to read what was sent, so that every test applies the same 20-byte packet check and the two copies stop diverging.

Today CommandsTest has its own sent(), which walks host.written, asserts that each hex packet is no longer than 40 characters (20 bytes), then joins the packets, clears the list and returns the joined string. CloudTest has a near-copy that joins and clears but skips the length assertion. Host already offers a frames() helper that joins the writes and splits them at each "a55a", which suggests the framing view was the earlier idea for inspecting output. The tests compare against concatenated frame(...) strings instead, so that helper does not fit how they assert.

The duplication is the root of the gap. Whoever wrote the cloud copy left out the packet-size check, so long payloads such as the 0x58-byte setup frame or the firmware chunk could be written to the characteristic in one oversized piece and the test would still pass. I will move sent() onto Host, keeping the CommandsTest version with its assertion. Both test classes then call host.sent(), and the check runs everywhere without further work. Host has to import org.junit.Assert.assertTrue for this. A test-support class using a JUnit assertion is acceptable here, because Host exists only for tests. frames() probably has no callers left once sent() replaces it. I should look for other uses before I drop it, because I would rather not keep two ways of reading the same buffer.

Two edge cases need care. An empty written list must still return "" with no assertion failure, and CloudTest relies on this when it checks that a second uploadSetup with flag 1 sends nothing. Clearing written after each read also has to stay, because the assertions are sequential: each call's output is compared on its own. The check stays at "<= 40" hex characters, so a packet of exactly 20 bytes passes, and only a longer one fails, with the packet itself as the message.

The existing expectations in both classes remain as they are. Only their source of truth changes to host.sent(). CloudTest's frames, including the 0x84-byte firmware packet, now also go through the size check, and that is the new coverage this gives us. If the app writes those in one piece, the cloud tests will start failing, and that is exactly the signal we want.